Today a sheet part (header, content section or footer) never owns its view. The sheet inflates the layout, hands it over, and the part keeps nothing but a bound flag. A part cannot give back its view, and building a sheet again with the same parts inflates, binds and refreshes them from scratch. Each part should make its view itself, once, keep it, and return that same view to any later sheet. Parts also need a callback that runs after their first build and an overridable hook for when the sheet is shown.

Right now `Dialog2`'s init inflates each part's layout into the column and calls the internal `bind`. That sets `dialog`, runs `bindView`, flips `isBound` and calls `updateContent(-1, null)`. `notifyChanged` forwards later property changes only when `isBound` is true. The holder never stores the view, so every new sheet repeats the whole inflate, bind and refresh cycle.

I'll add a `createView(context, dialog)` that reassigns `dialog` on every call. It inflates, binds and calls `updateContent(-1)` only when `contentView` is still unset, then returns `contentView`. The code suggests keeping `isBound` next to a stored view. Instead I'll treat an uninitialized `contentView` as the "not built yet" state, so one field decides whether the part exists. Reading an unset lateinit throws, and I catch that to trigger inflation. `msgObj` gets a default of null, which lets the first call pass -1 alone. After the first build I invoke an optional callback, and I add an empty open `onShown`. Whatever calls `onShown` still needs a look.

With `isBound` and `notifyChanged` gone, `PropertyDelegates` needs a private `updateBound` that checks whether `contentView` is readable before it calls `updateContent`. The `observableList` watcher needs the same change. `Dialog2` shrinks to `column.addView(part.createView(activity, this))`. Inflating with a null root drops the root's layout_ attributes, so the column's default params probably apply; I need to check the layouts. A test should pin down several things. Two `createView` calls return the same view, run `bindView` and the first update once, and still update `dialog`. A property set before `createView` must not reach `updateContent`, and one set after it must.